The KDoc comments in the scene-language anchoring code are written in Chinese, while the inline comments are already in English. Neighbouring scene-core policies mix Chinese and Japanese in the same way. Every doc comment in these files should read in English, with the same meaning as before, so that all contributors can follow the language-anchoring rules without translating them. Behaviour must not change.

KaSceneLanguageAnchor has several KaDoc blocks in Chinese: the object header, the Pair data class and its my/peer properties, and the uiLanguage function. The header says that whichever of the two languages equals the UI language becomes "my language" and the other becomes "the peer's language". If neither matches, the order passed in is kept. The UI language is the first recognizable two-letter code taken from the preferred tags, falling back to ZH, and the object is pure with no IO. The inline comment inside uiLanguage is already English, so this file mixes two languages. The same cleanup is going through the index, memo-edit and intimacy policies next to it. I am translating each block faithfully instead of rewriting or extending it. The docs should keep the same claims: lower-case first two letters, ZH when nothing matches, and the neither-matches case keeping the order.

Nothing executable changes. The Pair field names, the default argument built from Locale.getDefault().toLanguageTag(), and the matching loop all stay as they are. I keep the [Lang] and [Lang.ZH] KDoc links so they still resolve, and I wrap the longer English sentences to the existing line width. No new test is needed because behaviour is unchanged. The existing uiLanguage and anchoring tests should still pass, and probably also deserve a look for non-English comments.